Every time the track screen comes back to the foreground, the user's own position is put on the map again. Coming back to it a few times leaves several "you are here" markers stacked on the map. Leaving the screen right after opening it can also cause the delayed move to the user to run after the screen is gone, touching a map that has already been destroyed. The user's place should appear exactly once however often the screen is resumed, and nothing should happen to the map after the screen is left.

Right now `onResume` on `TrackActivity` posts a delayed runnable on `mHandler`. The test's comment gives that wait as 1.5 s. The runnable animates to `mStoreGeoPoint`, then builds a fresh `MyLocationOverlay` from `getLatitude()` and friends and probably adds it to `mMapView.getOverlays()`. Nothing takes the previous overlay off first, so each resume stacks another one. `onPause` only calls `mMapView.onPause()` and `super.onPause()` and leaves the posted runnable alone. If the user leaves inside the delay window, the runnable still fires, even after `onDestroy`.

I'm fixing both halves. In `onPause` I clear `mHandler` with `removeCallbacksAndMessages(null)`, so a pending move is dropped and `onResume` posts it again. That also drops any message queued by `animateTo`'s `obtainMessage()`. It probably doesn't matter while paused, but the handler's message handling still needs a look. Inside the runnable I remove the current `myLocationOverlay` from the map before creating the new one. I could guard on a flag or reuse one overlay instead, but removing the old reference is the smallest change. It also copes with a resume that comes long after the first overlay was added. Removing a null or absent overlay from the list should be harmless.

The test drives an `ActivityController`. It does a pause/resume, idles past the delay, then does a second pause/resume and idles again. It then asserts exactly one `MyLocationOverlay` on the map. Next it pauses, resumes, then pauses, stops and destroys inside the window, idles, and expects the overlay list to be empty. That last assertion relies on the destroy path leaving the map's overlays empty, which I still need to confirm, as well as on the cancelled runnable not adding anything back.